When a user session containing the login controller is serialized and restored, for example on server restart or session replication, the controller comes back without a working logger and fails when it tries to log. Also, after a successful login the typed password stays held in the session bean. Restored sessions should log normally, and the password should not be kept once used.

LoginController is Serializable and session-held, and it carries a logger of type UhfMonitorLogger. That field is probably transient or otherwise not restored, so after deserialization it is null and any later logging call breaks. I could check for null at every use or create the logger lazily, but the simplest fix is a private readObject that calls defaultReadObject and then builds a fresh UhfMonitorLogger for this.getClass(). This keeps every existing logging call as it is. I still need to check how the field is declared and first set, so the restored logger matches the one a new instance gets.

In the login path, password is trimmed and passed to proxy.loginABSWeb, then kept in the field for the life of the session. I set it to null right after that call returns, before the session attributes are set. If loginABSWeb throws, the field is not cleared on that path, and I should look at what the surrounding handling does there. A test should serialize and deserialize the controller and confirm logging still works. It should also confirm that getPassword is null after a successful login.